Several Robolectric test classes each define their own private helper that fetches the default shared preferences from the shared test rule's application. The helper is duplicated, and each class imports the preference classes only for it. The wanted outcome is one shared way for every test to read and write the app's default preferences through the test rule, with no change in test behaviour.

Right now the Host rule's agreed() fetches the default shared preferences inline through PreferenceManager.getDefaultSharedPreferences(app()). Meanwhile ScreensTest, StartTest and SchedulingTest each declare a private prefs() that does the same thing through host.app(). That is the same one-liner in at least four places. Every test already holds a Host rule, so the rule is the natural home for it. I'll give Host a package-private prefs() that returns the default preferences of app(), and use it inside agreed() too.

After that, each test class drops its local helper and calls host.prefs(). ScreensTest and SchedulingTest can drop their SharedPreferences and PreferenceManager imports. StartTest keeps the SharedPreferences import, probably because its migration test still holds a legacy preferences object, and drops only PreferenceManager. Other test classes may have the same helper and still need a look. Nothing about behaviour changes, so the existing assertions on preference values should keep passing as they are and pin this down.